The feed screen's binding class cannot be built from an already-inflated layout. Its only way in is a constructor that wants the LinearLayout root plus every child view, so the feed fragment has to find and pass sixteen views itself. We want the same "give it the root view, get a binding back" entry point that the other binding classes in the app are getting. If a required view is missing from the layout, it should fail straight away with an error that names the missing view ID, not with a null pointer later on.

FragmentFeedBinding now holds a LinearLayout root and sixteen final view references: the app bar, the chat and notification buttons and their badges, the ViewPager2, the category layout and its TabLayout, the new-post card, the scroll-to-top card, the search button, the banner frame, its Lottie view and the Lottie's frame, the sign-up card, and the title ImageView. All of them are set in the constructor, and getRoot() returns the root. The class comment says nothing is looked up here and the caller must supply every view. That is the gap. Every caller has to repeat the lookups and has no consistent way to report a view that is absent.

I plan to add a static bind(View) that finds each child by its R.id with ViewBindings.findChildViewById and then calls the existing constructor, casting the root to LinearLayout. The constructor and the fields stay as they are. This mirrors what is being added to FeedNewWithImageContentBinding, ActivityDiscoverDetailBinding and HabitCreateBottomSheetBinding, so the feed binding behaves like its siblings. Two of those classes, FeedNewWithImageContentBinding and ActivityDiscoverDetailBinding, also get inflate overloads. For the feed binding I only need bind, probably because the fragment inflates the layout on its own and just needs to wrap the result. I should still check that call site before assuming that.

For failure handling I'll use the labeled-block pattern the sibling classes use. Each lookup stores its ID in a local `id` and breaks out of `missingId` on null. After the block, one path resolves `getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps the sixteen checks flat and gives a single throw site. Catching the null inside each check, or returning null from bind, would hide the problem from the caller.

There are a few edge cases. The lookups run in a fixed order, so if several IDs are missing, only the first one in that order gets reported. The generic return of findChildViewById is inferred from the local's declared type. If the layout's view type doesn't match, for example feed_chat_badge being something other than a CardView, or title_textview_feed not being an ImageView despite its name, the failure is a ClassCastException rather than the missing-ID message. The same is true if the root isn't a LinearLayout. The badges are typed differently, with feed_chat_badge as CardView and feed_notification_badge as MaterialCardView, and I need to keep both matching the constructor's parameter types.

The file needs androidx.viewbinding.ViewBindings and com.calsazo.calsazo.R imported, and the argument order in the constructor call must match the parameter order exactly. Several arguments share a type, such as the MaterialCardViews, the FrameLayouts and the ConstraintLayouts, so a swap would still compile. The class comment saying nothing is looked up here stops being accurate once bind exists, so it probably needs a look. The feed fragment should probably move to bind instead of constructing the binding by hand.

A test should inflate the feed layout, call bind, and confirm that each getter-facing field is the view with the matching ID and that getRoot() returns the view passed in. A second test should bind a root that lacks one of the IDs and assert that a NullPointerException is thrown and that its message contains that ID's resource name. Ideally it should also confirm that the first missing ID in lookup order is the one named.